Closing the reading screen always stops text-to-speech, whether the user presses back or the screen is destroyed. Users who turn on the audio setting that lets speech run in the background expect reading to keep going after they leave the reader. Today it cuts off anyway, so the setting does nothing.

BaseSpeechActivity calls TtsHelper.INSTANCE.shutdown() unconditionally in both onBackPressed and onDestroy. Back usually leads to onDestroy, so shutdown can run twice, and that is harmless. The trouble is that the user's background-speech preference, AppSetting's audio RUN_IN_BACKGROUND, is never consulted. Leaving the reader therefore always kills the engine. I will guard both shutdown calls with the same check: shut down only when RUN_IN_BACKGROUND is false. Guarding only onBackPressed would not work, because onDestroy would still stop speech right after. I am keeping the shutdown in these two places rather than moving it elsewhere, so the existing lifecycle behaviour stays the same when the setting is off. I will also update the class comment.

One edge case needs a look. With the setting on, the engine outlives the activity, so something else, probably TtsHelper or the next reader screen, must be able to reuse it or stop it later. A test should open the reader, start speech, press back with the setting on, and confirm the engine is still alive. With the setting off, the same test should confirm the engine is shut down. Test teardown should still call shutdown explicitly.